The application class is being renamed from `TalsabexApp` to `App` (`com.talsabex.App`). Call sites across the app, including the store list fragment's analytics logging, still reference the old name and will no longer compile. Every screen that logs analytics through the application object should use the new class name. Event behaviour must stay as it is: each event fires at the same moments.

In the stores fragment, analytics goes through the application class's companion-level `analytics` object. `TalsabexApp.analytics.logEvent` is called with `LocationsEvent.ViewDetail` when a store item is tapped. It is called with `ViewList` or `ViewMap` when the list/map choice changes. The class is moving to `com.talsabex.App`. Once it does, the `com.talsabex.TalsabexApp` import and these three references break the build. The fix is mechanical: swap the import and point each call at `App.analytics`. The event constants, the visibility toggling of `mapView` and `storeRecyclerView`, and the navigation to the detail screen all stay as they are.

I could keep a typealias or a forwarding object under the old name so callers don't have to change. But that leaves two names for one thing, and the rename is only worth doing if usage converges on `App`. So I'm updating the callers directly. The same edit is needed wherever the old name appears: the store detail fragment, the rewards and voucher screens, the catering and product picker screens, the hand pie preview, and the promo code checkout flow. There are probably others too, so I'll search the project for remaining `TalsabexApp` references. The manifest's application entry probably needs a look as well. A compiling build is the main check. A test could confirm that tapping a store or switching list/map still logs the same `LocationsEvent` values.